Several test classes repeat the same steps to log in with 记住密码 checked: open the login screen, tick the box, type the credentials, submit. Every copy has to be edited when the flow changes. The tests should share one way of doing this remembered login, so they stay consistent and shorter.

In ServiceTest, startMonitor opens the login screen, clicks remember_pwd, calls typeAndLogin with DEMO and "demo1234", and then builds MainActivity from nextStarted(login). WellcomActivityTest runs the same four-step sequence. LoginTest already has a private rememberAndLogin, but it also asserts started(login, MainActivity.class), so the others cannot reuse it as written. I am moving a helper into SududaTestBase that only opens, ticks, types and submits, and returns the LoginActivity. Each caller then decides what to check afterward. Here the caller passes the returned activity straight into nextStarted and builds MainActivity from that intent, as before.

Dropping the assertion from the shared helper means LoginTest's existing calls have to add their own started(..., MainActivity.class) checks, including the first login, whose activity is reused for the dbFlag assertions. Apart from that, startMonitor should behave exactly as it does now. The checks on the GET_SERVER_MESSAGE_SERVICE action and on the service start stay the same and still pin that behaviour.